The word list panel still calls older navigation and catalog members on the screen holder and the selected game. The wider codebase is moving to a consolidated navigation vocabulary and renamed game fields. This panel needs to follow suit so it keeps working with the updated shared components.

Right now WordListPanel calls ScreenHolder.screens.updateLayout() after it refreshes the results list. It opens the wiki page through ScreenHolder.screens.showDialog(wikiPage). It also passes GameCatalog.getSelectedGame().gameCode as the first argument to callback.startSearch. Elsewhere the screen holder API is being narrowed, with methods like switchView, refreshLayout, showPopup and popdownCurrentPopup replacing the older entry points. The selected game's identity fields are being renamed in the same pass, for example to domainName and appId. This panel has to move to refreshLayout, switchView and domainName, or it will drift from the rest of the code.

I'm not adding a compatibility shim. Other screens call switchView for full-screen views like settings and help, so the wiki page follows the same path. One thing to check is whether switchView behaves like the old dialog for the back key and for returning to this panel. I should also confirm that domainName holds the same value startSearch expects. A test should verify that searches send the right game identifier and that the wiki view opens and closes correctly.